The chatting gift effect component no longer builds against the reworked GiftEffectComponent base. The base now expects the log tag and the lazily created view model as overridable properties, not methods. The chat target id must also be set correctly when no chat target is known. The chat gift effect needs to work again.

Today ChattingGiftEffectComponent overrides getLogTag() and createViewModel(). Inside the lazy block it reads _fragment as the host used for the ViewModelStoreOwner. The sibling VideoCallGiftEffectComponent is moving to overriding logTag and viewModelFlow and builds its view model with ViewModelProvider(this). So the base contract has probably switched to properties, and the component itself serves as the store owner. I'll turn both overrides into properties: logTag with a getter that returns the same tag string, and viewModelFlow with a getter that builds the same lazy. The owner lambda captures this@ChattingGiftEffectComponent in place of _fragment, which probably no longer resolves.

The view model's chatTargetId probably now takes a non-null String. So I'll copy chatTargetId.orEmpty(), and a null target becomes an empty string. currentUser is still assigned as is. As the existing comment says, both values are copied only when the view model is created, so later assignments to the component do not reach it.

A test should check three things. The log tag string is unchanged. A null chatTargetId arrives as "" on the view model. The view model is scoped to the component.